The data-binding implementation classes in the travel and user modules take their variable ids from a BR2 class. Some import it from the `generated` package and some from the `binding` package. The ids should come from one place, the module's BR class, so these bindings compile and agree with the ids that the rest of the app passes to setVariable.

In this class, setVariable compares variableId against BR2.selected and BR2.model. It routes a Boolean to setCollected and a FunctionBean to setFunction, and returns false for any other id. Each setter also calls notifyPropertyChanged with the matching BR2 id before requestRebind. The problem is where those ids come from. This file imports BR2 from `generated`, while the user-module bindings import it from `binding`. If callers pass ids from the module's BR, the comparisons may miss and the variables would probably never be set. I am pointing every binding at com.zalvarex.module.unimp.BR so there is a single id source.

The change in each file is only the import plus the renamed references. The dirty-flag bits (0x1 and 0x2) and the casts stay as they are. I still need to check that this BR actually declares selected, model, item and hint. The sibling bindings that use item and hint change the same way. A few comments still say "BR2", and I should probably update them. A test should show that setVariable(BR.selected, …) and setVariable(BR.model, …) return true and update the bound views, and that an unrelated id returns false.